HomeListView's startBannerLoop and stopBannerLoop fail to compile because they cast the banner row's view to BannerViewPager without type arguments, and that class is generic. The home list needs to build again, and the banner still has to start and stop auto-scrolling on cue.

Both startBannerLoop and stopBannerLoop get the view at bannerPosition with id banner_vip from listAdapter. They safe-cast it to BannerViewPager and call startLoop or stopLoop. Kotlin rejects a raw generic type in a cast, so this doesn't compile once BannerViewPager takes a type parameter. I could cast to a concrete type such as BannerViewPager of the banner item model. But a generic type argument is erased at runtime, so naming one would be an unchecked cast that checks nothing more. It would also tie this view to whatever model the adapter binds. A star projection is enough, because startLoop and stopLoop probably don't use the type parameter.

The safe cast keeps its current behavior: when the row isn't bound or the view isn't a BannerViewPager, the call does nothing, as the doc comment promises. Nothing else in this file needs to change. A test should check that the file compiles, that the loop starts and stops when the banner row is bound, and that nothing crashes when it isn't.